When the swipe-vote view is switched to a different contest, it keeps showing participants and the swipe position from the previous contest. Also, in the branch where voting ends and the restart button is offered, the loading spinner stays visible. Switching contests should start fresh, and that end state should not show a spinner.

When `BelsatroSDK.getContest(contestKey)` delivers data, `onData` assigns `contestData` and calls `updateContent()`. Nothing clears `participants` or `currentParticipantIndex` first. So if the view was already bound to another contest, `updateContent` probably keeps using the old participant list and resumes at the old index, which may not even be in range for the new contest. The fix is to check whether the incoming key differs from the key of the current `contestData`. If it does, I null `participants` and reset the index to 0 before assigning. I compare with `TextUtils.equals` so null keys don't throw. I skip the reset when `contestData` is null, since there is nothing stale on first load, and when the same contest refreshes, so the user's position is kept.

Separately, the early-return branch of `updateContent` that may show `restartSwipingButton` and calls `setVotingActive(false)` never hides `loadingSpinner`. I hide it there with `GONE` before returning. Tests should cover three things: switching contests resets the index and list, refreshing the same contest keeps the index, and the spinner is gone in that end state.